The event list fragment's pull-to-refresh and batch-delete no longer build. Their handling now lives in separate helper classes beside the fragment, such as the refresh listener and the delete task. Those classes cannot reach the fragment's request, delete, message-posting and operation-bar helpers. The fragment needs to expose these helpers to its collaborators without changing how refreshing or deleting events behaves.

In RecoderEventListFragment, requestEvents, updateOperationBar, postMessage and deleteRecord are all private. RefreshListener calls fragment.requestEvents(latestRequest.eventType, true) when a pull-down refresh fires. DeleteTask calls fragment.deleteRecord for each selected position. Because they are separate classes and not inner classes, private access blocks them. postMessage and updateOperationBar are probably called the same way by other extracted helpers, such as the handler or batch-mode listeners, and I still need to confirm which ones. The same problem shows up across the codebase: RecorderListFragment, RecorderMapFragment and several activities get the same treatment.

I'm dropping private to package-private and not making the methods public. The helpers sit next to the fragment, so this is the narrowest widening that works, and it keeps the methods out of the fragment's outside API. Folding the helpers back in as inner classes would also work, but it undoes the split. The method bodies stay the same. For example, deleteRecord still keeps the text after the last '/', and the whole path when there is none.

A test should confirm that pull-to-refresh re-requests the current event type with refresh set to true. It should also confirm that batch delete removes the selected records from highest index to lowest, keeping events and eventIdList aligned.